The reusable column grid only tells callers which header was clicked. It has no way to report which rows are selected together with the column of the focused cell. It also cannot select rows and bring a given column into view. The documents table is being moved onto this grid, and features like "edit this column's cell in the first selected row" need both the rows and the column. The grid should expose the current selection as rows plus a column, and accept such a selection back, scrolling it into view. It must not keep pointing at columns that have been removed.

Right now ColumnController wraps a TableViewer and keeps a list of ColumnInfo entries in display order. It forwards focus, key and mouse events to listeners and reports header clicks through HeaderClickHandler. Nothing records which column the user is working in. The viewer's structured selection gives the rows, but with full-row selection there is no column in it. Code above the grid, such as the documents TableViewController, wants to ask for the selected rows and then use a column, for example to open an editor for a specific column. So the grid has to track a focused column itself.

I'll keep a selectedColumn field holding the ColumnModel, not an index or a TableColumn. Columns can be moved, and callers think in models, so mapping TableColumn back to its model through the columns list is the stable choice. The field is updated on SWT.MouseDown. I call viewer.getCell at the click point, turn the cell's column index into a TableColumn with table.getColumn, and find the ColumnInfo whose column matches. I register this through addListener rather than folding it into MouseForwarder, because that class only relays events to outside listeners. If the click misses every cell, for example below the last row, the focused column stays as it was.

getSelection returns a TableSelection built from the viewer's selection list and the focused column. setSelection does the reverse. It takes the optional column (null when absent) and sets the rows through a StructuredSelection with reveal set to true. It then calls table.showColumn on the matching column so the column scrolls into view as well. If the column given is no longer among the grid's columns, the rows are still selected and nothing is scrolled sideways.

removeAllColumns disposes every column, so selectedColumn has to be cleared there too. Otherwise getSelection would hand out a model whose column is gone, and a later lookup would fail. Tests should check three things: a click in a cell of a given column makes getSelection report that column's model; setSelection round-trips both the rows and the column; after removeAllColumns the selection's column is empty.